Share targets and mini-program types are written as bare numbers. In the mine-video push-success tips view, community shares pass 1 for chat and 2 for moments. In the WeChat share code, miniprogramType is set to 0, 1 or 2, and comments are needed to explain what the numbers mean. Each call site should say plainly which share target or program type it means, so a mixed-up number cannot slip through unnoticed.

Today the two click listeners in MineVideoPushSuccessTipsView call communityVideoShare with the literal 1 for the WeChat chat button and 2 for the moments button. A comment is the only thing telling a reader which code is which. The WeChat share helper has the same problem. It sets miniprogramType to 1 or 0 depending on the dev-mode pref, then to 2 when the trial-version pref is on, and a comment maps those to test, release and preview. I want the call sites to name their meaning. For the share target I'll use named constants from the common package, SHARE_TYPE_WECHAT and SHARE_TYPE_MOMENT, and import them here. For the mini-program type I'll use the WXMiniProgramObject constants the WeChat SDK already provides instead of inventing local copies. The release constant's name, MINIPTOGRAM_TYPE_RELEASE, looks like a misspelling, but that is what I reference. Once the names carry the meaning, the explanatory comments can go. The note that the trial flag overrides the dev flag stays, because the order of the checks still matters.

The new constants must keep the values 1 and 2 so communityVideoShare behaves exactly as before. Its other callers probably still pass raw numbers and need a look. A test should confirm that the chat button passes the chat value and the moments button the moments value. It should also check that the trial pref still wins over dev mode for miniprogramType.